The shared view-holder helper exposes its text and text-colour setters under the names setText2 and setTextColor2. The trailing "2" has no clear meaning, and every list adapter has to call these odd names, which reads as if some other variant should be preferred. Give them plain names that say what they do, setText and setTextColor. Update all adapters to use the new names so the codebase stays consistent.

In ViewHolderHelper, setText2 looks up a cached view, casts it to TextView and calls setText. setTextColor2 does the same with setTextColor. Both return the helper for chaining. Nothing about their behaviour justifies the suffix, so the fix is a pure rename with no change in logic. I'm renaming in place rather than adding plain-named aliases and deprecating the old ones. Keeping both pairs would leave two spellings of the same call spread across the adapters. Before I commit to this, I need to check whether the helper or any subclass, such as AdapterViewHelper, already has a setText or setTextColor with a clashing signature.

Every caller has to move in the same step or the build breaks. That covers TradeAdapter, ProfileAdapter, UserHeaderAdapter, HeadAdapter, RankListAdapter, VerticalUserAdapter and ItemAdapter. A project-wide search for the old names should confirm nothing is missed. The arguments stay the same everywhere, including the masked text for non-public entries and the accent/grey colour choices, so the screens should render exactly as before. No new test is needed beyond a clean compile. An existing adapter binding test, if one exists, should still pass unchanged.